The view-binding classes in the real-time ASR module do not compile. Their imports name packages like annotations and viewbinding, which are not the AndroidX packages, and they reach view ids through R.Id, a nested class that probably does not exist. Elsewhere they use R.ViewIds. The bindings for item_realtime, item_realtime_preview, the language-select items, the mark-select item and others all need to resolve against the real AndroidX libraries and the module's generated resource ids so the module builds again.

ItemRealtimeBinding imports NonNull and Nullable from a bare annotations package, and ViewBinding and ViewBindings from a bare viewbinding package. Inside bind, the missingId block looks up each child through ids like R.Id.et_result, R.Id.iv_heard and R.Id.tv_time. Android's generated R class exposes view ids under the lowercase nested class id. The annotation and view-binding types live under androidx.annotation and androidx.viewbinding. As it stands, none of these references resolve, so the class probably fails at compile time rather than misbehaving at runtime.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to change every R.Id reference to R.id. I keep the lookup order, the break-out-on-first-missing logic and the cast of rootView to LinearLayout for liBaseItem as they are, because the logic itself is sound. I don't want to add an alias class or a shim named Id. That would hide the mismatch and diverge from how every other binding resolves ids.

The sibling bindings need the same treatment: ItemRealtimePreviewBinding, ItemAiKeywordBinding, ItemLangSelectBinding, ItemLangAsrSelectBinding, ItemMarkSelectBinding and ActivityCheapEditFileBinding. The last one uses R.ViewIds instead of R.Id, so I have to search for both spellings and not just one. I'll sweep the whole module for any remaining R.Id, R.ViewIds or bare viewbinding imports. A sensible check is that the module compiles, and that bind on a layout missing a required child still throws with that child's id in the message.